When the erase screen is opened with a picture file that cannot be decoded, the app crashes instead of telling the user. It should show the message "图片加载失败" and stay open. The same goes for the erase result. If saving it fails, or it comes back empty, the loading dialog should close and a message should appear rather than the screen hanging silently.

Today `startErase` calls `BitmapFactory.decodeFile(filePath)` and passes the result straight into `binding.magnifierDrawView.setBitmap`, then reads `bitmap.width` and `bitmap.height`. On a device, a file no decoder understands comes back as null, so the screen crashes. I'll check for null right after decoding: show a centre toast with "图片加载失败" and return before touching the view or the image size. I prefer this to wrapping the whole setup in try/catch, because the null result is the defined failure signal and the early return keeps the rest of the method unchanged.

The erase-result path has the same gap. When the saved result is missing, or the response is empty, neither branch does anything, so the loading dialog stays up. I'll add else branches that use `lifecycleScope.launchWhenCreated` to turn the dialog off and toast "涂抹保存失败" or "消除结果为空". That matches how the success path probably reaches the UI.

The test should start the activity with a real file holding non-image text. Storage permissions need to be granted. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric decode such a file to null, as a device would, instead of inventing a bitmap. The test then waits for the latest toast to read "图片加载失败", which proves there was no crash.